In the game room, the menu's later items do not behave well with the keys. After "System info", pressing OK on its alert probably does not bring the room back under the room's display ID. With Help open, the left soft key acts as the room's soft button, likely opening the menu, instead of closing Help. Room menu items should return cleanly to the room, and tests should hold that in place.

When an alert finishes with no next display, AlertManager calls switchToProperDisplay while MIDletBase.display_id still holds the old value, and only sets displayID afterwards. So the room's system-info alert probably does not switch back to the room. I set display_id first so the switch uses the intended ID. The prompt branch calls Display.setCurrent directly. I route it through MIDletBase.setCurrent with display_id_pre, so the parent comes back under the ID it had before. In BaseCanvas.keyPressed, -6 goes to onButtonReleased(Command.SCREEN) whenever there is a left button and no menu. That ignores the room's own windows: help, property, the pop and confirm popups, and the message box. For the room only, I send the key to onPressed while one of those is open. I don't drop the button check everywhere, because other canvases still need it.

In RoomTest I add a helper that opens the menu with -6, moves down with -2 as many times as the index, picks with -5, and asserts the menu is closed. Item 2 must show an AlertManager, and OK must return the room with display_id 3. Item 3 must open help on page 1, and -6 must close it without turning the menu on. Item 4 must raise the confirm popup with confirmForward -1, and select must close it, which is the No answer.